The complete-profile screen works out a user's age from the chosen date of birth with its own inline arithmetic, while the edit-profile screen already has its own age routine. The two screens should compute age the same way, so a user never sees different ages for the same birthday, and the logic should be kept in one place.

Right now `showDOBSelector` subtracts the picked year from the current year and then decrements when the birthday hasn't yet come this year. That works because both the picker's month and `Calendar.MONTH` are 0-based. But `EditProfileActivity` has a `getAge(year, month, day)` that is private and takes a 1-based month, as its comment says. I'd rather reuse that routine than keep two copies that could drift apart. It uses nothing from the activity instance in the lines I can see, so I'll make it `public static` and call it from `CompleteProfileActivity`, importing the class. The body still needs a full check to confirm it touches no instance state.

The main trap is the month offset. The picker gives a 0-based month, so I pass `month + 1` because `getAge` does `month - 1` itself. `getAge` returns a String. I'll parse it with `Integer.parseInt` for the `> 18` check and put the string straight into the age field. The threshold and the toast stay as they are. A test should cover a birthday exactly today, one a day later, and one in the previous or next month. It should check that the age this screen shows matches what the edit screen computes.